The chart content for the pet screens (weight averages, visit counts, and every-weighing/daily-average weights) is hard to read and maintain. It calls collection, time-zone and color helpers through short, unclear names. It returns an unclear unit value. It passes a null of the wrong type to the line chart's fourth argument. It refers to the sample and period types by names that no longer match the rest of the project. Please bring it in line with the readable names used elsewhere, with no change to what the charts show, so the code compiles and can be reasoned about.

ChartContent is a four-argument callable that switches on kind. Kind 0 averages weights per range and draws a line chart with an "Average" line. Kind 1 counts visits per range and draws bars. Any other kind draws either every weighing or daily averages, depending on showEveryWeighing. Today it implements an interface called f11 through a method k. It casts the second argument to RangeMode and reads samples as Sample. For list work it leans on e00.Z, d00.m0, d00.g0, d00.o0, d00.v0 and d00.J0. For time zones it uses xu3 and h61.e(...).a(), it gets an empty list from yq0.i, builds legend colors with k00, and returns n14.a. None of these names says what it does, and some no longer line up with the types the rest of the code now uses. ReportContent, for example, is moving to invoke and kotlin.Unit.INSTANCE.

Each unclear name means one plain thing. e00.Z sizes a new list from an iterable, with a default of 10, so it becomes CollectionSizes.collectionSizeOrDefault. d00.m0 drops nulls, d00.g0 averages doubles, and d00.o0, d00.v0 and d00.J0 are first, last and sortedWith. h61.e(date, zone).a() is the start of that day in the zone, as epoch milliseconds, which is atStartOfDayIn(...).toEpochMilliseconds() with a kotlinx TimeZone. yq0.i is an empty list and n14.a is kotlin.Unit.INSTANCE. The interface becomes Invocable4 with invoke, the period type becomes ChartPeriod, the sample type becomes Timestamped, and k00 becomes ChartColor.

The one change that is more than a rename is the fourth argument of UiComponents.lineChart. Every call site passes (Double)null there, right next to the real Double slot for the overall average. The parameter is probably a modifier, so the cast should be (ModifierChain)null. A Double-typed null could pick the wrong overload or fail to compile against the current signature, so I'll check lineChart before relying on that. I considered keeping small local helpers that wrap the old names, but that keeps two vocabularies alive. Calling the readable helpers directly matches what the neighbouring files are moving to.

The behavior must stay exactly as it is. In the every-weighing path, empty filteredEntries still gives a ChartPoints built from one shared empty list three times, with flag 28. Otherwise rangeStart is the start of the first entry's start day. rangeEnd is the start of the day after the last entry's end, so samples are kept only when rangeStart <= timestamp < rangeEnd. Positions divide by span as a double. The entry midpoints still sum two longs and halve them with long division before subtracting rangeStart and scaling. In kinds 0 and 1, chartBounds becomes null when empty, so overallAvg stays null and no average line appears. The averaging must be the plain arithmetic mean, as before.

Other code has to follow. Anything that implements or calls the old four-argument interface must now use invoke. ReportContent already switches its two-argument method to invoke and its return to kotlin.Unit.INSTANCE. CollectionUtils gains composed, arrayToList and divider for the pet screen code. I still need to check that Timestamped exposes timestamp and value fields, and that Comparators kind 21 sorts Timestamped items by time, because the casts depend on both.

A test should pin down the pieces that the new names replace. It should check that the every-weighing positions for a one-day range with a sample at 21,600,000 ms come out as 0.25, and that a single entry covering the range has a midpoint of 0.5. Empty entries should give three empty lists, and the filter should drop samples that fall exactly on rangeEnd. Kinds 0 and 1 should give a null average when there are no values and the mean otherwise. Every branch should return kotlin.Unit.INSTANCE, including the skipToGroupEnd path.